Three problems on the user center screen. After saving the profile, the progress dialog can stay up. On failure, when the user is meant to stay and keep their edits, it probably blocks the screen. If the user starts a head photo crop and then cancels it, save still treats the crop as done and may upload a stale or missing image as the new head. Taking a picture also goes ahead when only the first of the requested permissions is granted. Saving should always clear the dialog. Only a finished crop should change what gets uploaded. The camera should open only when every requested permission is granted.

In the save callback, getResult hides the keyboard and then branches on the Boolean: true finishes with RESULT_OK, and anything else keeps the user here with their edits. Nothing in that callback closes the progress dialog, which the save flow probably shows when the request starts. On the success path the activity closes, so the stuck dialog is probably hidden from view. On the failure path it stays over the form. I will call hideProgressDialog next to hideKeyboard, before the branch, so both outcomes clear it.

The crop problem comes from when clipPhotoPath is set. The method that builds the crop intent assigns the clip_cache.jpeg path to clipPhotoPath before it even launches the crop activity. The comment in onActivityResult says the new head reaches the server only when save uploads clipPhotoPath. That means a cancelled crop, or a crop app that fails, still leaves clipPhotoPath set. The next save would send whatever old file sits at that location, or a file that does not exist. I will stop assigning the field in the intent builder. Instead I will assign it inside the REQUEST_CLIP_PHOTO branch, only when resultCode is RESULT_OK, using the same MySDUtil2.getFile call, and then decode it into civHead. The intent builder still needs the File to build the output Uri, so that local variable stays. I will also reword the comment there, since it no longer refers to clipPhotoPath. One edge case remains: a successful crop followed by a cancelled second crop keeps the first path. That is correct, because the file from the first crop is the head now on display.

For permissions, the REQUEST_TAKE_PICTURE branch checks only grantResults[0]. If that request asks for more than one permission, perhaps camera and storage, then denying the second still opens the camera and the capture or read fails later. I will add a small helper. It returns false for an empty array, because a cancelled request gives empty results, and it returns true only when every entry is PERMISSION_GRANTED. Otherwise the existing showCameraPermissionDialog path runs. The other request case can stay as it is unless it has the same multi-permission shape, which still needs a look.

Tests should check four things. The dialog is hidden after both a true and a false save result. clipPhotoPath stays unset after a crop returns something other than RESULT_OK, and is set after RESULT_OK. The camera does not open when any grant result is denied or the array is empty.